Log messages in the mail store classes still name the product "S/Notify" outright, while the rest of the add-on is moving away from a hard-coded product name. The IMAPS store's integrity-failure error and its startup debug line should refer to "the add-on" generically, so the logs stay consistent.

In SnotifyImapsStore, addFolderProperty installs SnotifyImapFolder as the folder class only when SecurityUtil.checkSelfIntegrity() passes. Otherwise it logs an error saying the signature of S/Notify is wrong and that S/Notify will be disabled. The constructor also logs at debug level that the S/Notify IMAPS store is in use. Both strings hard-code the brand. The POP3, POP3S, folder and plugin-listener messages are being reworded to "the add-on" in the same pass, and the Confluence product name is now derived from the Jira constant. So this class has to follow to keep the wording uniform.

I'm only changing the literal text. The integrity check, the folder-class property and the session handling stay as they are. I could pull the product name from the product information at runtime, the way the test-email subject does. But these messages fire early in store construction, so a fixed generic phrase is simpler and matches the sibling stores. A quick grep for any remaining "S/Notify" text in log calls under the mail package is worth doing. Tests, if any assert on log output, should expect the new wording.